The time-difference logic in TimeUtils is hard to follow because the elapsed hour count is held in a variable with the meaningless name `f`. The comparisons against 24 and 48 hours should read clearly, so maintainers can see at a glance what is being checked. Behaviour must not change.

In both branches that pick an alias, the code subtracts `befort.getTime()` from `now.getTime()` and divides by 1000 * 60 * 60, which gives whole hours. It stores the result in `f` and then compares it with 24 to choose `div[1]`, or with 48 to choose `div[2]`. The name `f` says nothing, so a reader has to work out the unit from the divisor. Renaming it to `hours` in both places makes the thresholds self-explanatory. I prefer this to a comment, because the name travels with every use. Extracting a shared helper would be a larger change than this cleanup calls for.

This is purely a rename, so the arithmetic, the cast and the boundaries stay exactly as they are. The cast applies to the millisecond difference before the division, and that is probably worth a separate look for very large gaps. The other edited files probably get similar tidying, and I still need to check them. A test should pin down unchanged behaviour at the edges: 23 versus 24 hours for `div[1]`, and 47 versus 48 hours for `div[2]`.